The pre-sale job test does more than it should. After it checks the promotion preview's discount and total, it also submits an order through another test class's helper and checks the resulting unpaid order. The test should cover only the preview flow, so that failures in order submission do not break it.

PreSaleJobsTest opens the preview, checks that getDiscountAmount is 11800, and checks that tv_total contains "118". It then calls PromotionJobsTest.submitWithAddress and asserts that the order is WAIT_PAY, with payableAmount 11800 and quantity 1. This ties the test to a helper that lives in another test class, and to the submit and address path. CutPriceJobsTest has the same tail. I am trimming several job tests to one concern each in the same pass: the web share and pay tests and the order-list test are being simplified too.

I will keep the preview assertions as they are and drop the submission block. The OrderEntity import then has no use, so it goes as well. I am not rewriting submitWithAddress. Whether it is still used elsewhere, or should be removed, still needs a look. The test should still pin down that the discount is 11800 and that the total text contains "118". Any check of the submitted order should live in a test that owns order submission.